After the second dex finishes loading, LoadDexActivity launches the startup classes from that dex and later finishes itself before killing the process. Both steps are currently handed to the general thread pool, but they involve activity and app startup work that belongs on the main thread.

Right now, once loadSecondDex returns, the follow-up Runnable goes through ThreadPool.post. That Runnable starts the startup classes from the second dex, and StartupManager.start then also starts LazyStartup. finishAndKill also uses ThreadPool.post for the Runnable that calls LoadDexActivity.this.finish() and later killSelf. The doc comment says that post waits 1500 ms. Activity.finish and startup code that likely touches UI or Android components should not run on an arbitrary pool thread. Which thread post actually lands on needs a look, but nothing here guarantees the main looper.

I'll move the dex-loaded callback to ThreadPool.runOnUiThread and finishAndKill to ThreadPool.runOnUiThreadDelayed. I have to keep the same 1500 ms delay and the same order, with finish running before killSelf. I prefer these helpers over a local Handler because they keep the scheduling in ThreadPool. If the helpers don't exist yet, ThreadPool needs them. A test should check that both Runnables run on the main looper and that the delay is kept.